The listener type that PDF dictionaries accept for save events has a meaningless name, sprZJA, which makes every registration site hard to read and search. It should get a descriptive name, with all files that subscribe to dictionary save events updated so the project still compiles.

Today PdfFileSpecificationBase.initDictionary sets the "Type" entry to "Filespec" and then adds an anonymous sprZJA to the dictionary's spr___10 collection. That anonymous class overrides spr___72(Object, DictionarySaveEventArgs) to forward to onDictionaryChanged. The same pattern appears across many wrapper classes, including PdfForm, PdfFieldWidget, the 3D annotation classes and two actions. The type name says nothing about its role, which is to be a callback run when a dictionary is saved. I'm renaming it to PdfSaveEventHandler in com.spire.xls.packages.

This is a pure rename. The import and the anonymous class type change, but the spr___72 signature and the forwarding body stay the same, so behaviour doesn't change. The type declaration itself and every other file that imports sprZJA also need updating. Some of those files import it explicitly and some probably refer to it within the same package, so I'll search the whole project for leftovers.

No new test is needed. Compiling the project and running the existing save paths for file specifications and forms should confirm that the handlers still fire.